Java callers of our Kotlin model and configuration classes, such as RCLoginConfig, can only reach their constructor properties through generated getters like getTenantDomain(). We want these data-holder properties exposed as plain public fields to Java. Direct field access should work consistently across the login, analytics, audio and logstash models so that Java-side code can read them the same way everywhere.

Right now every constructor parameter of RCLoginConfig is a plain Kotlin val. Kotlin compiles each one into a private backing field plus a public getter, so Java code has to call getTenantId(), getRopc() and so on. I mark each parameter with @JvmField so the compiler exposes the backing field itself as a public final field and drops the getter. That includes the nullable loginUrlOverrides with its default of null. Kotlin callers see no difference, and data-class equals, hashCode, copy and the componentN functions stay as they are. The computed member in the class body, the one built once at construction, I leave alone. I apply the same treatment to CredentialsConfig, the ApiServiceConfiguration variants, the serializable models and the Gson DTOs, which all have to change in step.

@JvmField cannot go on properties that override an interface or a superclass member. That is why baseUrl and clientId in the ApiServiceConfiguration variants stay as ordinary overrides. The classes implementing ProductContentInterface need a check that none of their annotated fields override an interface property. Java call sites that use the getters will stop compiling and have to switch to field access, so I need to find them. Serialization with Gson and kotlinx should still work, but it is worth confirming. A test should check from Java that fields such as tenantDomain are readable directly, and that equality and copy on RCLoginConfig behave as before.